A compiled query with ORDER BY and a limit gives correct rows the first time it runs. When the same compiled query runs again, the rows can come back unsorted or not limited. One run leaves the query's order and limit state changed, and the next run sees that changed state. Every run of a compiled query should sort and limit exactly as the first run does, even when a run ends with an error. The query code also has to build against the adapter query API, whose classes, methods and fields have new names.

In `QuerySpecification`, `execute` calls `buildResult(context, maxRows)` and then resets the result's navigator. `buildResult` can change `orderSpec` in place. It can clear `orderSpec.exprList`, probably once it decides the order is handled some other way, such as being pushed to the adapter. It can also set `orderSpec.limitApplied`. Both live on the compiled query, not on the run. So the first run changes them, and the second run finds an empty order list and a limit already marked as applied. That is how a later run skips the sort or the limit. The rule "a run may clear the order list and set limitApplied" is what I will write in the comment in `execute`.

One option is to make `buildResult` and the code under it stop changing `orderSpec`. But those decisions are spread across several paths in this class. The single-table pushdown path alone decides on `canPushOrderBy` and marks the query as sorted. Rewriting every reader of `exprList` and `limitApplied` to use run-local state would be a much larger change. Saving and restoring at the one entry point, `execute`, is simpler. Before the run, I copy `exprList` into a new `ObjectList` and remember `limitApplied`. After the run, I clear `exprList`, add the saved elements back, and restore `limitApplied`.

The copy has to be a new list, not a saved reference. The run clears the same list object, so a reference would be emptied too. I restore `limitApplied` to the value it had before the run, not to false, so any setting made at compile time survives. The restore goes in a `finally` block, so a run that throws does not spoil the next one. The result variable is assigned inside the `try`, so the navigator reset after the block only runs when `buildResult` returned normally. The new code reads `orderSpec.exprList` on every run, while other code in this class checks `orderSpec != null` first. I still need to confirm that `orderSpec` and its list are always set by the time `execute` runs.

The rest of the work is following the renamed adapter query API. `NativeQuery` becomes `NestedQuery`, and `supportsQuery` becomes `validateQuery`. `getFilter` and `setFilter` become `getPredicate` and `setPredicate`. The aggregate arrays become `filters`, `aliases` and `valueTypes`, and `canPushAggregates(query, filters)` becomes `canPushAggregate(query)`. The group-by array becomes `joinConditions`, the having filter becomes `whereClause`, and `canPushHaving` becomes `canPushJoin`. The pushed-order flag becomes `sorted`. In the join code, `ValueList` becomes `CollectedValues` and `inCondition` becomes `resolveColumn`. `nextBatch` becomes `fetchNext`, and `TypeValues.fromLong` becomes `ValueFactory.getLong`.

Several of these names are unclear for what they carry here. Group-by expressions now go into `joinConditions`, and HAVING goes into `whereClause`. These are the names the API now exposes, so I use them without changing what the code means. I should still check that the adapter side reads each renamed field for the same purpose as before.

A test should compile one query with ORDER BY and a limit, run it twice, and check that both runs return the same sorted, limited rows. One variant should use an adapter that accepts the pushed order and one should use an adapter that refuses it. Another test should make the first run fail partway and then check that the next run still sorts and limits. It is also worth checking that `orderSpec.exprList` keeps its elements in their original order after a run, because the restore adds them back in the order they were copied.